In the news list screen's response callback, the parsed news/notice result sits in a variable called `localLoginResponse`, though it has nothing to do with login. Anyone reading the paging and record-loading logic is misled about what the object holds. The variable should have a name that says it is the news response, with behaviour left exactly as it is.

The callback casts `result` to `NewsResponse` and keeps it in `localLoginResponse`. It returns early if that is null or its mgid is empty. When the mgid, lowercased, equals "true", it parses `getPageCount()` into `pageCount`. Then, by `responseType`, it appends `getRecord_list()` to `newsRecords` or `noticeRecords`, sets the matching page count and notifies the adapter. The name looks like it was copied from a login handler. It invites the wrong question about whether a login object is being reused here. I'm renaming it to `newsResponse` to match its type. The other activities are getting the same treatment for vague names like `localItem`, `arg1` and `arg2`.

This is purely a local rename inside one method, so nothing outside changes. I need to update every use: the null and empty-mgid guard, the "true" comparison, the `Integer.parseInt` call, and both `addAll` calls in the switch cases. The name must not clash with anything else in that scope. I'm leaving the logic alone, including the silent return, the case-insensitive "true" check and the parse that can throw into the catch. No new test is needed beyond confirming that it compiles and that the news and notice tabs still load and page the same way.